Across the offer/shopping screens, the commission fragments and the payout screen, request URLs are built by wrapping a constant URL template from Apputils in an extra String copy before filling in placeholders like <mob>, <pass> and <imei>. The copy does nothing useful, because Java strings are immutable and replaceAll already returns a new string. It adds noise and is flagged by static analysis. The wanted outcome is cleaner URL-building code that produces exactly the same request URLs as today.

In OfferActivity, URLs are built in three places: the category list, the item list and the order submission. Each one does new String(Apputils.SomeUrl) and then chains replaceAll calls that substitute URL-encoded values for the placeholders. Examples are username, password and imei, plus order fields such as <ItemId>, <Qty>, <Address>, <Customer_Name> and <PinCode>. The copy constructor makes a new String object with the same characters. Because replaceAll never modifies its receiver, the Apputils template is never at risk of mutation, so the copy has no effect on the result. It is just a redundant allocation and a common lint warning.

The fix is to call replaceAll directly on the Apputils field. I could also leave it as is, or move the template filling into a shared helper. A helper would be a larger refactor that touches more call sites and their different placeholder sets, and that goes beyond this cleanup. The same pattern appears in OfferProductActivity, in the DMR, Payout, All and AEPS commission fragments, and in PayoutActivity's bank list and payout requests, so I'll fix it in all of them together. Some of those sites assign the template to a local variable and reassign it step by step. That stays correct without the copy, because reassigning the local never touches the field.

One edge case is a null template. Both the old form and the new form throw a NullPointerException, so behavior doesn't change there. A test should check that each built URL, with sample inputs, is character-for-character identical to before. It should also check that calling a builder twice doesn't change the Apputils template.